The wallet screen loads member details through NetworkRequester's postEncoded, as do many other screens that only read data (member detail, order lists, comments, question details, collections). These read-only fetches should be sent as plain GET requests, consistently across the app, so they match how the backend expects to serve them.

Right now loadWalletData in MyWalletActivity sets the toolbar title and then calls NetworkRequester.getInstance().postEncoded with ApiPaths.memberDetail, no params, a WalletHandler and request code 7. The other callers of memberDetail make the same kind of call, and so do several list and detail endpoints such as morderList, bookList, classicQuestionList, questionDetail and COLLECTION_VIDEO. They all only fetch data, so they should go out as GET. I switch each call to NetworkRequester.get and keep the arguments as they are: same context, path, params (or null), handler and what code. That way the handlers see replies under the same codes, 7 here. I am assuming get already exists with the same signature and treats a null params map cleanly.

I am not adding a generic method flag or wrapping postEncoded. A direct swap keeps each call site easy to read. Callers that actually submit data stay on POST. A test should check that the wallet load sends a GET to memberDetail and that WalletHandler still gets the reply under what = 7.